Deleting a row in the ChaFen list can remove the wrong row. If the list changes while a delete request is in flight, the saved index may point at a different item by the time the server confirms. Also, when the request fails, the progress dialog never closes and the user gets no feedback. The confirmed row should be the one removed, and failures should close the dialog and say the delete failed.

Right now the listener keeps only the int `position` it was built with. On a status-0 response it calls `adapter.mylist.remove(position)`. That index is stale if another delete finished first or the list was otherwise changed in the meantime. The wrong entry then disappears, or the call throws if the index is now out of range. The fix is to capture the element itself in the constructor via `adapter.mylist.get(position)` and later call `remove(Object)`, so the row goes away wherever it now sits. Because the field is typed `Object`, `remove` binds to the object overload, not the index one. One edge case: if the row is already gone, `remove(Object)` just returns false and doesn't throw. Removal uses equals(), which matters only if list items override it. Probably worth a look at the row type.

`onErrorResponse` is currently empty, so `adapter.tsd` stays on screen forever. I'll dismiss it and show a short "删除失败" toast. A test should fire two deletes, confirm the second one first, and check that each confirmation removes its own row. A second test should check that a network error dismisses the dialog.